Changing the bank card through 修改银行卡 in the wallet does nothing. The request goes nowhere, so the payee account on record keeps its old bank and card. Users need the new bank name and card number saved to their payee account, and the wallet should then show them.

BankCardUpdateActivity builds a BankInformationRequestBean from the two fields and hands it to BankCardRequestUtil.addBankInformation. The card text includes the grouping spaces the field displays. The util's own notes say its requests belong to the older layer with no ApiService endpoint, so nothing is sent. The fix is to route addBankInformation through the payee endpoint. It first reads the account so the payee name and id are kept, then saves through fillPayBond with the new bank name and card. Stripping spaces inside the util, rather than in the activity, keeps the activity passing the field text as-is. That only needs the activity's comment updated. When no payee is on record, only bank name and card go out.

The wallet also has to expose bankName and bankCard on PayBondResponseVO so WalletActivity can fill its ZbnBondRequestBean with them. A test should pin these down: after changing the card from the wallet, the stored payee keeps its id and name and holds the space-free new card. It should also check that a resave leaves the qualification dates intact. The listener stays a single shared field, so whoever set it last gets the result.